The app's Robolectric tests share user-level helpers awkwardly. Logging the seeded user in, reading the server's answer to a GET, reading a view's text or a string resource, and launching the splash with its permissions granted all live as statics in PlayTest. LoginTest carries its own copies of similar plumbing, and other tests such as CommentTest reach into PlayTest for them. Every test class should get these from the common test base instead, with one way to start the app and one way to ask the server, so tests read alike and stop depending on each other.

Right now PlayTest is doing two jobs. It tests playback, and it also acts as a grab-bag of helpers. It defines logIn, which calls AccountManager.login with the seed password "123456", waits for the callback and hands back the access token. It defines serverData, which opens a URL on server.baseUrl(), parses the JSON, asserts that code is 0 and returns the data element. It also has text, string and texts, which read a view's text, a resource string and the texts of every view with an id. startMain grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE itself and then builds SplashActivity directly. CommentTest statically imports logIn, serverData, string, text and texts from PlayTest, and LoginTest has its own HTTP and JSON plumbing. AppTestBase's startApp also grants the permissions and builds the splash on its own.

The cleaner home for all of this is AppTestBase, which every test class already extends. It already holds the server and the splash-following startApp, so user actions like starting the app, logging in, reading screens and querying the server belong beside them. I'm moving logIn, serverData, text and string out of PlayTest entirely rather than leaving PlayTest copies that delegate. Duplicates would let the two drift apart, and CommentTest would keep a dependency on another test class. The permission grant and the splash build get folded into one launch helper in the base, launchSplash. startMain then just calls it and keeps its own five-second idle and its MainActivity build from the splash's next intent. startApp uses the same helper, so permissions are granted in exactly one place.

The one helper I'm keeping in PlayTest is the list-of-texts reader. I'm renaming it to textsOf, probably so that it doesn't collide with or shadow a similarly named helper in the base, since PlayTest inherits everything from there. Its callers in aCardTappedInTheFeedPlaysAndASwipeGoesToTheNextCard, aVideoThatEndsGoesOnToTheNextCard and the runUntil inside startMain move to the new name. CommentTest's static import changes to PlayTest.textsOf as well.

The detail helper keeps its contract of returning the video/get_detail card as a JsonObject, with access_token appended only when a token is given. It now returns the base's serverData result directly. So the shared serverData must keep the old behaviour of asserting code 0 with the whole answer as the message. It must also hand back something detail can return without an explicit getAsJsonObject. I still need to check how the base types that, for example whether the caller's expected type drives it. If it turns out to return a plain JsonElement, detail needs the conversion back.

Several other places need updating too. PlayTest's now-unused imports of Manifest, SplashActivity, AccountManager, InputStreamReader, URL and StandardCharsets go away. CommentTest drops its imports from PlayTest for logIn, serverData, string and text, along with its direct AccountManager and Robolectric imports, and relies on the inherited versions. LoginTest changes shape as well. startApp now returns the MainActivity rather than an ActivityController, so LoginTest reaches pause and resume through a controller lookup in the base. Its idle becomes the base's settle, and next returns the activity directly.

For verification, the existing tests are the pin. Both play tests should still find the feed's first title playing and move on correctly, and the comment and login tests should pass unchanged in meaning through the shared helpers. Launching twice in one JVM through the shared splash helper is an edge I want covered by running the whole suite together, not just one class at a time. Permission granting has to happen before the splash is built in every path.